In the month widget grid, every cell can be tapped and opens the calendar activity. That includes the weekday header cells and the greyed days that belong to the previous or next month. Tapping a header or an other-month day should do nothing, and only real days of the shown month should open the activity on that day. Otherwise a tap lands on a meaningless or wrong date.

Today DayCell wraps every CalendarCellItem in a Box that is made clickable with startActivityAction(row.activityClass, item, false, null), with no check on the kind of cell. Type 0 cells are weekday headers. The cell rendering now labels them with the weekday's short name and hides the lunar date. Type 6 cells are days of other months and show no day number. Both still open the activity, so a user tapping a header or a blank neighbouring-month slot gets sent into the app with an item that has no real day of this month.

I'll read item.calCell.type in DayCell. For types 0 and 6 I'll use a plain GlanceModifier, and for every other type I'll keep the clickable modifier unchanged. I'd rather leave the Box and CalendarCell call alone than branch the whole layout, so the cell looks the same and only the click target goes away. The week number and empty-fill paths aren't touched. I'll update the KDoc to say that only a day of the month opens the activity. A test should check that type 0 and type 6 cells carry no click action, and that an ordinary day cell still launches the activity for its own item.